Several places in the category-strength code spell out magic numeric literals where a well-known named constant is meant. The merge routines in the mutable strengths class use the hex literal 0x7fffffff as an "exhausted" sentinel, and the char-packed immutable strengths check its category limit against a bare 65535. A reader has to decode these numbers to see what they mean and why they are chosen. I want these spots to say what they mean in the code itself, using the standard Java constants for those values. Behaviour must stay exactly the same.

The class has four merge-style routines that walk two CategoryLoop iterators, al over s1 and bl over s2, in step. Each keeps a flag for whether its loop still has an entry (ep, eq) and a current position (p, q). When a loop runs dry, its position is set to 0x7fffffff. The comparisons between p and q then always favour the loop that still has entries. The first routine writes the difference of strengths, the second a difference weighted by w and throws CategoryStrengths.ValidityException for an index found only in s2. The other two compute a value v on matching indices and skip entries that occur only in s2. The whole loop ends when both flags are false.

Nothing here is broken. The problem is readability. 0x7fffffff appears in the same ternary more than twenty times, and its purpose is to be the largest int, so that an exhausted side never compares lower than a live one. Integer.MAX_VALUE says exactly that, and it is the same compile-time constant, so the generated comparisons and values do not change. The char-packed class has the same problem. It compares cats.size() against 65535 because indices are stored as char, and its own comment says so. Character.MAX_VALUE has the value 65535 and ties the limit to the storage type.

I also considered pulling the sentinel into a private static final field on this class. That would add a name that means no more than Integer.MAX_VALUE does and would need its own explanation. Another option is to restructure the loops to test ep and eq directly rather than use a sentinel. That changes control flow in four routines, including the one that throws, for no functional gain, so I keep the sentinel design and only name its value.

On edge cases, the substitution is value-for-value, so every branch is taken in exactly the same situations as before. That covers an empty s1, an empty s2, both empty (which exits on the first pass), and one side running out before the other. In the char-packed constructor the test stays >=, so a size of 65535 is still rejected and 65534 is still accepted. I am not touching whether an index could ever equal the sentinel. Any such concern predates this work and would not be affected by naming the constant.

Beyond the two classes that need it, other files in the project probably carry the same literals, for example other packed strengths variants or loop code. I should search for 0x7fffffff, 2147483647, 65535 and 0xffff and replace the ones that mean "max int" or "max char" in the same way. I should leave any that are bit masks or mean something else, where a MAX_VALUE name would mislead.

For tests, since the behaviour is meant to be identical, the main guard is the existing merge tests. I would check that they cover the uneven cases: one loop exhausted early on either side, disjoint index sets, and for the weighted routine an index present only in s2 that must still raise ValidityException. For the char-packed class, a boundary test should pin that a category count of 65534 is accepted and 65535 is rejected with the "categories too big" message, so the comparison cannot drift during the rename.